The wallet UI's shared composables are called with inconsistent argument names from screen to screen. One place passes the localized text lookup a `key`, another passes an `id`. Some `WalletText` call sites use `textStyle`/`textColor` while others use `style`/`color`. The seat info view still uses the old forms. Every call site should use the one agreed set of parameter names for these helpers, so the module compiles against their current signatures and new code has one obvious way to call them.

In the seat info view, `TopSection` builds the headlines for sector, entrance, stand and access by calling `rememberLocalizedTextRes(key = ...)` with a `WalletTextRes` value. `SeatItemView` then draws the uppercased headline and the value with `WalletText`, passing `textStyle` and `textColor`. Other screens are moving to `rememberLocalizedTextRes(textRes = ...)` and to `WalletText(style = ..., color = ...)`. I can see this in the dialog toolbar, venue info, overlay and playlist views. That tells me the helper parameters are being renamed across the module. Call sites still using the old names will stop compiling once the signatures change.

The fix in this file is only to rename the named arguments at those six call sites. I keep named arguments instead of switching to positional ones. `VenueInfoView` already passes the text res positionally, which would also work here, but named arguments keep `style` and `color` clear next to the other parameters of `WalletText`. Nothing about behaviour changes. The `takeIfNotBlank` guards stay, the English-locale uppercasing stays, and the typography choices of `bodySmall` for the headline and `bodyMediumBold` for the value stay. The secondary/primary colour split is also unchanged.

Other files need the same treatment. The toolbar, venue and playlist views are in that group, and the overlay screen also changes `WalletAsyncImage` to `imageUrlValue` and `ErrorBox` to `errorTextRes`. Any remaining `key =`, `id =`, `textStyle =` or `textColor =` uses still need a search across the module. The best check is that the module compiles. A screenshot or UI test of `SeatItemView` should also show the headline styled small in the secondary colour and the value bold in the primary colour, so the renamed arguments can be seen to keep the same styling.